The logger, o.Logger, is imported under different aliases in different files: AppLog in some, ClickLog in others. This makes log calls hard to search for and inconsistent to read. Every file should refer to the logger by its real name, Logger, and behaviour should stay exactly the same.

In the orderbook fragment, o.Logger comes in through an import alias, AppLog. The two swipe handlers call AppLog.debug("swipe right") when move < 0f. Other files alias the same class as AppLog or ClickLog. Grepping for Logger usage therefore misses these call sites, and readers have to check what each alias points to. The plain fix is to drop the alias, import o.Logger directly, and rename the calls to Logger.debug. The arguments and the surrounding swipe logic stay as they are, so runtime behaviour does not change.

Before making the change in each file, I check that nothing else named Logger is already imported or declared there. Otherwise the unaliased import would clash or resolve to the wrong class. The same rewrite applies to the other files that use the AppLog or ClickLog aliases, including their error and log calls. I should search the project for remaining "o.Logger as" imports. No new test is needed beyond the build compiling.